Session beans publish value-changed messages with bare integer field codes, such as 418 for the discovered-mistake "multiply recurring failure" flag. These magic numbers are scattered and easy to mistype. Each field code should be referenced by a meaningful name, so publishers and listeners stay consistent and readable.

Right now MultiplyRecurringFailureWizardBean sets the flag on the entity and then calls publishValueChangedMessage with the "DM" class ID and the literal 418. Only a comment explains what that number means. The same pattern appears in other beans: 1001 for cost description names, 602 through 606 for complaint fields, 711, 210 and 1510 for state changes, and -1 for "everything". Nothing ties a number to the field it stands for.

I want to collect these codes as named constants in one shared class in the persistency messageConstants package, and have every publisher refer to them. I prefer that over a private constant in each bean, because listeners need the same codes. Here I reference the discovered-mistake constant and add its import. Its value must stay exactly 418, so the published message is unchanged. A test should assert that the message still carries 418 for "DM".